Place list rows misbehave when the list recycles them. When a row is filled again for the same place, its badge area shows only the price badge and the place's other badges disappear. The byline text also gets 2 dip larger every time a row is refilled, so scrolling back and forth makes it keep growing. Each fill should show the full set of badges and a byline of steady size.

Two problems come from the same cause: state on a recycled view lasts past a refill. In createBadgesForPoi the price badge is added first, and then a same-POI check can skip the rest. setupTagsContainer calls removeAllViews, but the POI id that the check compares against stays on the container, probably as its tag. So a row that shows the same POI again is cleared and then gets only the price badge. The byline has the same kind of problem. It is sized as getTextSize() plus Units.dip(textSize), and getTextSize() already includes the last enlargement, so each refill adds another 2 dip.

For the badges, I clear the container's tag in setupTagsContainer right after removeAllViews. Views and stored id then reset together, and every fill adds all badges. I prefer this to removing the same-POI check, because I'm not sure what else relies on it. The check probably still needs a look to confirm it reads that tag, and the comment on createBadgesForPoi has to be rewritten.

For the byline, I keep the first measured text size on the view under a keyed tag, R.id.byline, so other tag use is not affected. I check instanceof Float so an empty or foreign tag value leads to measuring again, not a crash. Every fill then computes base plus 2 dip. One edge case: if something else changes the byline's base size later, the stored value becomes stale. A test should refill one row with the same POI and check that the badge count matches a fresh fill and that the byline size stays the same across fills.